On resume, the service record list sometimes shows stale data. The resume handler forces a fresh load even if an earlier one is still in flight. If that older load finishes after the new one, its older records overwrite the current list. The newest load should always be what the user sees.

The resume path sets viewState.showAddButton and clears loadingServiceRecords so every resume reloads. It then calls loadServiceRecords(), which launches a coroutine and returns its Job. Clearing the flag defeats the guard at the top of loadServiceRecords, so a second coroutine can start while the first is still running. Nothing stops the first one from finishing later and publishing its older result to serviceRecordsLiveData. The ordering of responses, not the flag, decides what is shown.

I keep a reference to the most recent Job by attaching it with also at the end of loadServiceRecords. On resume I cancel that reference before starting the new load. This is simpler than tagging results with a sequence number. Since loadServiceRecords already returns a Job, tracking the last one is the obvious approach. onInventoryItemUpdated still respects the flag and doesn't cancel anything. I still need to check that cancelling mid-load doesn't leave loadingServiceRecords or the loading view state stuck. A test should start a slow load, resume, and assert that only the second load's records end up in serviceRecordsLiveData.